The edit-text popup wires its cancel and confirm buttons through inline lambdas, and the confirm path depends on an unclearly named helper from an androidx lifecycle package. I want both buttons handled by the project's own reusable click-listener classes, with that dependency gone. Behaviour must not change: cancel reports false with empty text, confirm reports true with the typed text, and the popup closes only when the callback returns true.

Right now, in `EditTextPopup`, cancel calls `callback` with `Boolean.FALSE`, an empty string and `NullValueSupplier.INSTANCE`. Confirm calls it with `Boolean.TRUE`, `editText.getText().toString()` and a new `a0_2(4, this)`. Each calls `dismiss()` only if the callback answers TRUE. The `a0_2` import is the only reason this file touches `androidx.lifecycle`, and its role is unclear. I'm replacing both lambdas with listener objects. Cancel uses the existing `ActionClickListener` from the web_view package with action index 1 and the popup. Confirm gets a listener that takes `editText`, index 0 and the popup, so it can read the text at click time rather than when the popup is built.

I still need to check that `ActionClickListener`'s branch 1 really runs the cancel path. I also need to check that the confirm listener's branch 0 passes the same third argument and honours the boolean result. Both listeners must be able to reach `callback` and `dismiss()` on the popup. A test should confirm three things: cancel sends false and "" and closes only on a true result; confirm sends the text typed at click time; a false result leaves the popup open. Separately, `LoadingViewModel` types its `onDismiss` default as `EmptyCallback` instead of `Function0`, probably as part of the same tidy-up.